In the order list, choosing a filter with no matching orders, such as "not paid", shows the no-data message but leaves the previous orders listed under it. Those rows no longer match the filter, so the screen gives mixed signals. An empty result should show the no-data view over an empty list.

Right now the filter loop collects matching orders into searchlist. When that list is empty, the code makes download_no_data visible and returns early. Because of that early return, listView keeps the old adapter, so the rows from the last filter stay on screen next to the "no data" message. The comment above the branch even states this behaviour on purpose, but it is exactly what looks broken to the user.

The fix I'm choosing is to drop the early return. The visibility of download_no_data becomes a single ternary on searchlist.size() == 0, and a new MyAdapter over searchlist is always built, even when it is empty. That is simpler than clearing the old adapter's data by hand, and it matches how the non-empty path already works. The comment needs updating to describe the new behaviour.

The test should delete orders until only a paid one is left, tap order_notPay, and then check two things: the no-data view is shown, and the list has zero rows.